XAxisDragModifier still casts `range` to `IRange<T>` before calling setMax or setMin when the range is clipped while dragging the axis. These casts add unchecked-cast noise and clutter. Please drop them without changing how clipping behaves for any ClipMode.

In the drag handling, when the max is clipped and clipMode is not ClipAtMin, the code writes back clippedRange.getMax() through `((IRange<T>) range).setMax(...)`. In the mirror branch, when the min is clipped and clipMode is not ClipAtMax, it does the same with setMin. The cast is probably left over from when `range` had a raw or wildcard type. The plan is to call `range.setMax` and `range.setMin` directly. The branch conditions and the StretchAtExtents handling stay exactly as they are, so only the call form changes.

Before dropping the casts I need to confirm how `range` and `clippedRange` are declared in this method. Without the cast, the value from clippedRange.getMax() or getMin() must fit what range's setter accepts. If range is raw or wildcard-typed, removing the cast gives either a compile error or a fresh raw-type warning. In that case the declaration may need to change, which is what should remove the warning properly. Nothing else in the file should need to change. Existing drag-clipping tests for each ClipMode should keep passing, and that is the behaviour worth pinning down.